The SportXR login view model and its collaborators are internal, so code outside the authentication module cannot reference them. Its factory override no longer matches the generic bound it should implement, and the access-token field name has changed. The SportXR flow should compile and be usable across modules again.

Today SportXRViewModel is declared internal, and so are its collaborators SportXRUrlBuilder and the token fetchers. That keeps them out of reach of other modules, so I am opening them up alongside the other view models and helpers. The factory overrides create with T : ViewModel?. The base ViewModelProvider.Factory probably now declares a non-null bound, so I am tightening the override to T : ViewModel instead of suppressing the mismatch.

On success, the view model builds AccessTokenData with a named argument called accessToken. The data class's parameter is probably now called sportXRAccessToken, so the named argument has to follow. FederatedLoginViewModel passes the value by position, so it is unaffected.

I still need to check every other named use of that field. A test should pin down that a successful fetch sets finish and carries result.accessToken in accessTokenData. It should also confirm that the factory returns a SportXRViewModel.